Every job test repeats the same start-up and tear-down: it starts the stub server, clears the signed-in user, runs InitService so the settings defaults get written, and stops the server afterwards. That copy is duplicated across the service matrix, government accounts, special topic, video channel, community, bee-bar and live broadcast tests. Any change to how the app process is prepared has to be made in each file. We want one shared way to set up this state.

Today ServiceMatrixJobTest holds a StubServer field. Its @Before method calls AppRun.server(), sets SPUtil's user to null and creates InitService through Robolectric.buildService, which writes the settings defaults the way the app's start does. Its @After method stops the server. The same block appears almost word for word in the other job tests, and one copy even explains the InitService step in a comment. I want one place that owns the stub server and the process state, so I'll pull this into a JUnit rule in the testing package. I'll call it AppProcess and have it do the same start, user reset, InitService creation and server stop. I'm choosing a rule over a shared base class because some of these tests may still need per-class fields or their own hooks. A rule composes with those, and a base class would force an inheritance chain on them.

The constructor takes a boolean, which here is true. Probably it controls whether InitService runs, so a test that should not have defaults written can pass false. I'm naming the rule field server so test bodies that referred to the server by that name keep compiling. That still needs checking per file. Every test that used this block switches over, and its unused imports go away: SPUtil, InitService, Robolectric, StubServer, Before and After. The existing tests are what should pin the rule down. They must still pass, which shows each one starts logged out, with the defaults written and a live server, and that the server is stopped between tests.